The location-sharing and reporting code uses an optional-value type with an unclear name, bb, and single-letter accessors. That makes account keys and lookup results hard to read. They should use Guava's standard Optional throughout, so intent is obvious and the code matches common Java idiom.

In PersistStateTask the loop walks the state map's key set and casts each key to bb before its null check. Elsewhere the same type appears in many places: as cache keys in StateMapListener, as the return type of getLocationList, as constructor fields in the share callbacks, and built through a_2.a and bv. Readers have to infer that bb means "maybe an AccountId," and that a() means presence and b() means the value. The map keys are these optional account IDs, so every producer and consumer must agree on one type. Switching only some files would break the casts at runtime or fail to compile.

I am doing a plain type swap to com.google.common.base.Optional, not wrapping or adapting the old type. Absent maps to Optional.absent(), bv construction to Optional.of, and a() and b() to isPresent() and get(). Keys stay the same values, so map lookups behave the same as long as equality carries over. That needs a check. The explicit null check stays. A test should store a snapshot under both an absent key and a present key, then confirm that persistence and reload round-trip each one.